When a model is initialized from an XML string, or a content fragment is appended to an element, the parser follows external entity references and loads external DTDs named in the input. This reaches out to files or the network that the input points at. Parsing these strings should depend only on the text itself, matching how the project's other XML readers should behave.

Right now `initialize` and `appendContent` both take a default `DocumentBuilderFactory`, so whatever the JAXP implementation does by default happens. A DOCTYPE that names an external DTD gets fetched, and external general or parameter entities get resolved. I want to turn off the external-general-entities and external-parameter-entities features and the Xerces load-external-dtd feature on each factory before building. I'm not using `disallow-doctype-decl`, because it would reject any document that has a DOCTYPE at all, and that could break inputs that are fine today. `setExpandEntityReferences(false)` is also not enough, since it does not stop external loading. The same three features go into `XmlUtil` and `TemplateParser`'s SAX factory, so the feature URIs should match everywhere.

`setFeature` can throw `ParserConfigurationException` if the implementation does not recognise a feature. In `initialize` that exception is caught and returned like any other failure. In `appendContent` it falls into the catch block, and every fragment would then be appended as a text node instead of imported elements. That quiet fallback needs a look on the parsers we ship with.

Tests should cover three things. Input with an external DTD and external entity references parses without loading either. Ordinary well-formed input still builds `fDocument`. `appendContent` still imports well-formed fragments as elements.